The "find my city by GPS" screen misbehaves in several ways. Tapping the GPS button a second time can reuse a stale location instead of finding the current one. Switching back to name search leaves location updates running in the background. A failed geocoder or name lookup can leave the city list null or holding old results. If the user grants location permission, or turns location on in settings and comes back, the screen just sits waiting. GPS mode should always fetch a fresh location, stop listening when it is left, fail cleanly to an empty list, and resume once permission is there.

Right now the GPS button's click handler bumps sonMesajId and then calls checkPermissionAndRequest() right away. Only after that does it set the WaitAdapter and show or hide the views. currentLocation is never cleared, so a location from an earlier attempt can still be sitting there and get geocoded again. The permission request also fires before the UI has switched into waiting mode. So I'll clear currentLocation at the start of the handler and move checkPermissionAndRequest() to the end, after the views are set. Then any quick callback lands on a screen that is already in GPS mode.

The name-search button sets mod = 0 and bumps sonMesajId, but locationListener stays registered on manager. That keeps the GPS running and can still trigger the geocode path. I'll call manager.removeUpdates(locationListener) there. I'll guard it with a null check, since manager may not be set if GPS mode was never entered. I'll also catch SecurityException, because removeUpdates can complain under the permission checks. Swallowing the exception is fine here, since all I want is for the updates to stop.

Both geocode paths assign sehirler from Geocoder.getFromLocation. That call can return null, and on an exception the catch block only shows a toast. In both cases sehirler keeps whatever it held before, or stays null, and listeGeldi is still sent a message after a 50 ms delay. The handler then probably builds the list from it. The name-search path in the TextWatcher has the same catch-only issue. I'll normalize to an empty ArrayList in every catch, and after a null return from the geocoder. That way the message always finds a valid, empty list. Guarding inside the handler would be an option too, but fixing it where the value is produced covers all three callers and keeps old results from showing up.

For resuming, I'll add onResume. It calls gpsAc() when mod == 1, currentLocation is still null, and ACCESS_FINE_LOCATION is granted. This covers coming back from the permission dialog or from system settings. The currentLocation == null check stops it from restarting updates once a fix has arrived. There is a catch: on the first grant, the permission result callback may also start GPS. I need to check that calling gpsAc() twice does not register the listener twice in a harmful way.

To test this, tap GPS twice and check that a new fix is requested and the old one is not reused. Switch to name search and check that the listener is no longer getting updates. Make the geocoder return null or throw, and check that the list shows empty without crashing. Deny permission, grant it in settings, return to the screen, and check that the location lookup starts.